When several captures are requested in quick succession on the bitmap output extension, a later capture overwrites the stored capture action before an earlier capture finishes. The end tracking event then reports the newer action. Each capture's end event should carry the action that was passed to that same capture call, so begin and end events pair correctly.

Right now capture() writes captureAction straight into the field on the caller's thread, sends the begin event, and posts doCapture. doCapture later posts doCaptureResult, which probably reads captureAction for the end event. If capture("A") and then capture("B") arrive before A's result is delivered, the field already says "B" when A ends. The root cause is that one shared field stands in for several in-flight captures. I will bind the action to each capture instead. capture() uses its parameter for sendActionBegin and posts a lambda that sets the field just before doCapture runs. doCapture snapshots the field into a final local. The result lambda restores that local into the field right before doCaptureResult. That way doCaptureResult keeps reading the field and its signature does not change.

A null action still skips the begin event. The sibling BitmapOutputExtension gets the same treatment. A test should issue two captures with distinct actions back to back and assert that each end event matches its own begin.